The read-log screen still imports the broadcast manager, the Android main-thread scheduler and the click-binding helper from old bare packages (localbroadcast, rxandroid, rxbinding). It should build against the standard AndroidX and RxJava/RxBinding artifacts that the rest of the project is moving to. Tapping "select all" and "delete" has to keep working exactly as it does today.

ReadLogFragment pulls LocalBroadcastManager, AndroidSchedulers and RxView from packages that probably no longer resolve once the project depends on the real libraries. The fix is to point LocalBroadcastManager at androidx.localbroadcastmanager.content and AndroidSchedulers at io.reactivex.android.schedulers. Their call sites should then compile unchanged, though I still need to confirm that for each use. RxView is different. The RxBinding3 artifact exposes clicks as a Kotlin extension function on View rather than a static RxView.clicks, so the calls on mSelectAllGroup and mDelete become mSelectAllGroup.clicks() and mDelete.clicks(). Each stream is still handed to subscriptions.b with the same FunctionConsumer and error handler.

One catch is that rxbinding3's clicks() emits Unit rather than the older event type. I need to check that the two FunctionConsumer wrappers around the ReadLogFragment$ensureSubscribe$1 and $2 lambdas accept whatever value arrives. The build files probably need the AndroidX, RxAndroid and RxBinding3 dependencies, and other fragments likely get the same import change. A test should confirm that clicking select-all and delete still fires their handlers.